Several screens have their own helper named `dif` that turns a birth date into an age. The name says nothing about what the helper does, and in the profile editor it shows the dog's age rather than returning one. Local names in the date formatting helper are also unclear. I want the names to describe their behaviour so the date and age code is easier to read, with no change in behaviour.

In this file, `dif` takes a "dd-MM-yyyy" string built from the picked day, month and year and parses it. A comment at the call site says the birth date is never stored. Only the derived age text in dogAge is kept and sent. So the function produces that displayed age as a side effect rather than a value. The other screens' copies instead return a whole-years string from a yyyy-MM-dd date. One shared name hides that difference. I'll call this one `showDogAge`. The returning versions elsewhere become `ageInYears`, so the two roles read apart. Both the definition and its single call from the date-picker branch have to change. Since `dif` is a public member, any other caller probably needs checking, though the other screens each define their own helper.

In `formateDate`, `ConvertedDate` and `newDate` become `parsedDate` and `outputFormat`, which say what each one holds. I'm leaving the function name and the formats ("MMM dd, yyyy" for display, "yyyy-MM-dd" otherwise) as they are. The default-locale month note stays accurate. Behaviour shouldn't change at all, so a test should pin down that picking a date still fills the same age text. It should also check that formateDate gives identical strings for the display and storage branches.